The one-day-trip UI tests mark every local that a `waitUntil` lambda captures as `final`. Examples are the city list view, the lines list views and the lines activity. This does not match how the other screen tests in the suite are now written. There, effectively-final locals carry no modifier. The extra keyword adds noise and makes the tests read inconsistently across the suite. The test code should follow the same plain style as the rest, with no change to what is exercised or asserted.

In this test class, every local that ends up inside a lambda is declared `final`. That covers the `ListView` in the `pick` helper, and `lvCitys`, `lv` and `lvMunich` in the main walkthrough test. It also covers the `lines` activity in `cityWithoutLinesShowsNoData`. Each one is read by a `waitUntil(() -> ...)` condition. The keyword is not needed: lambdas have always been able to capture effectively-final locals without it. The project uses lambdas, so the compiler already accepts capture of any local that is assigned once.

The sibling tests are being cleaned up the same way. In the admission, discount and discovery tests, captured locals such as `lv`, `detail`, `form` and `content` lose their `final` too. I want this file to match, so that whoever reads across the suite sees one convention.

The one thing to check is that each variable really is assigned exactly once. If not, dropping `final` turns into a compile error at the lambda. `lvCitys`, `lv` and `lvMunich` are each assigned once, and the `pick` helper's `lv` is too. `lines` in the second test is assigned once as well. In the main test, however, `lines` is reassigned when the "Change" button leads back to the cities. That variable is not captured by any lambda and was never `final`, so it stays as it is. This is also why the test uses a separate `lvMunich` rather than reusing `lv`. The lambda for the Munich list needs its own effectively-final reference, so I keep that split.

I considered also switching this file to small helpers like the `click` wrapper introduced in the admission test. That would be a behavioural rewrite dressed as a style change, and it goes beyond what is wanted here. The `performClick` and `performItemClick` calls stay as they are.

No assertions, waits or expected strings change, so the existing tests are their own check. They must still compile and pass. The city list must still reach 4 entries, the "all" lines list 3 and Munich's list 2. The empty city must still show its no-data text. If any of these locals had a hidden second assignment, compilation would catch it at once.